The Kotlin base class for suspend lambdas cannot build the raw failed result that it hands to its step, because Kotlin code may not call kotlin.Result's raw-result steps by name. It needs a way to do so, so that this class compiles and resumes coroutines with errors correctly.

CoroutineUtils wraps three things for other code. throwOnFailure forwards to ResultKt. jobOf and isActive forward to JobKt for a CoroutineContext. The file refers to ResultKt without importing kotlin.ResultKt, so that name probably does not resolve to the stdlib class. SuspendLambdaBase.resumeWith calls ResultKt.createFailure(error) from Kotlin. kotlin.ResultKt's raw steps exist for compiled code only, so Kotlin source cannot name them. Java can, which makes this Java class the natural bridge.

I am adding createFailure beside throwOnFailure, importing kotlin.ResultKt, and pointing resumeWith at CoroutineUtils.createFailure. The file's job then narrows to Result bridging. jobOf and isActive go, since Kotlin can reach a context's Job directly. I still need to check that no Java caller uses them. Java classes such as FetchUserAgentBody can call kotlin.ResultKt.throwOnFailure directly, so they import it instead of going through ResultUtils. For the same reason CoroutineSignal drops its COROUTINE_SUSPENDED copy and keeps UNDECIDED. A test should resume a lambda with a failure and check that the step rethrows that same exception. It should also check that a plain value passes through unchanged.